The activity that shows history as an expandable list does not build. It refers to the app's intent key enum through the name `CalvarixApp$Intent$KEYS`, both in an import and at every place it reads or puts an extra. The same pattern appears in other screens, such as the area checklist step layout. That name does not resolve as a Java type, so the module fails to compile. The references should point to the real intent key enum nested in `CalvarixApp`, so the project builds again. The extras passed and read, and their defaults, must stay exactly as they are.

Right now `HistoryAccordionActivity` imports `com.calvarix.dflowslope.android.CalvarixApp$Intent$KEYS` and uses that identifier for every extra key. In `onCreate` it reads `DetailViewID` with a default of 0, plus `ServiceName`, `ItemServiceName`, `ACTIVITY_TITLE` and `BUILDING_NAME`. In the click handler it puts `NAV_HOST_FRAGMENT`, `NAV_HOST_ROOT_OBJECT` and `NAV_HOST_DO_FINISH` for the project branch, and `DetailViewID` for the work order branch. Each use calls `getLabel()` on an enum constant to get the string key.

The form of that name is unclear. In source, `$` is just a legal identifier character, so `CalvarixApp$Intent$KEYS` asks the compiler for a top-level type literally called that. The keys are probably declared as an enum `KEYS` nested in a type `Intent` inside `CalvarixApp`. In source that is spelled `CalvarixApp.Intent.KEYS`, and the `$` spelling will not match it. That mismatch is probably why the build breaks here and in the other files that use the same spelling.

I could import the nested `Intent` type directly, but this class already uses `android.content.Intent` for `clickIntent`, so that import would clash. I could import `KEYS` alone, but that name is generic and says nothing about where it comes from. `CalvarixApp` is already imported, so qualifying through it as `CalvarixApp.Intent.KEYS` needs no new import and keeps each call site clear. It also avoids any confusion with the Android `Intent` in the same method. The broken import simply goes away.

This fix changes spelling only. The same enum constants are used, `getLabel()` is still how each key string is produced, and the `getInt` default of 0 stays. The comment about `getExtras()` needing to be non-null still holds, and I am not changing that behaviour here. The project branch still builds its `DfDivisionalRootInfo` with an empty name and `R.id.projectDetailFragment`, and the work order branch still opens `WorkorderDetailActivity` with the root id. The same rewrite has to happen wherever the `$` spelling appears. `AreaChecklistEditableListStepLayout` is one example, covering its library result extras and its upload and download intents. I still need to search the project for any remaining uses of the `$` form so none are left to break the build.

The main check is that the module compiles with no unresolved type errors. Beyond that, a test should confirm the keys still match on both ends. One case puts `DetailViewID`, `ServiceName` and `ACTIVITY_TITLE` through the labels and checks that this activity reads the same values, with `rootID` falling back to 0 when `DetailViewID` is absent. Another case checks that a work order click produces an intent for `WorkorderDetailActivity` carrying the root id under the `DetailViewID` label.